In the multiple-selection screen, clearing the search box leaves the list filtered by the last non-empty query, so users cannot get back to the full list by deleting their text. An empty search field should reset the search and show everything again.

Right now `onTextChanged` in `MultipleSelectionActivity` forwards the text to `searchSubject` only when `TextUtils.isEmpty(charSequence)` is false. When the user deletes the last character, the empty string never reaches the subject. Whatever listens downstream keeps the previous query and the list stays filtered. Oddly, typing only spaces does send an empty query, because the trim happens after the emptiness check. So an empty search is already handled somewhere; the guard just blocks the most common way of reaching it.

My fix is to loosen the guard to a plain null check, so every non-null text, including "", gets trimmed and emitted. The existing comment also needs rewording to describe this. `TextUtils` then has no other use here, so its import goes. A test should type a query, clear the field, and confirm that an empty string is emitted and the unfiltered list comes back. It should also check that whitespace-only input still sends an empty query.